The server row click listener relies on helper types and null-check calls with unclear names, such as k_2 for the lazily created store and c_2.m or c_2.j for argument and value checks. This makes the click path hard to read and hard to check. The code should use the standard Kotlin runtime's lazy type and null-check intrinsics, like the adapter and bottom sheet around it. Click behaviour must stay exactly the same.

Right now onClick first checks that the captured adapter, guid and server are non-null, using s8.c_2.m with the names "this$0", "$guid" and "$serverMode". It then takes adapter.servers as a k_2 and calls getValue() to reach the MMKV store. The previous selection is read before the new guid is written. If that selection is not empty, the listener looks up its position through the ServerManager and notifies the adapter. Finally it asserts the test delay with s8.c_2.j and sets a flag when the delay is at least 1200 ms.

The reason for the work is readability and consistency. ServerListAdapter.servers is becoming a kotlin.Lazy built with LazyKt.lazy, so this listener's local has to take the same type, or it will not compile. The meaning of the checks is plain: c_2.m is a parameter null check and c_2.j is a bare checkNotNull. So Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull map onto them one to one. I am not adding wrappers or rewriting the checks by hand, because the neighbouring files are switching to Intrinsics directly.

I leave the control flow alone. The read-before-write order on the store has to hold, and the 1200 boundary and the null handling of the delay stay as they are. The parameter names passed to the checks keep their current strings, so any failure messages stay the same. A test should click a row and confirm two things: the old row's position is notified before the guid changes, and a delay of 1199 leaves the flag unset while 1200 sets it.